The watch service hard-codes magic numbers. The API levels 26 and 29 appear as bare integers in its version checks, and the alarm fires after a literal 3 consecutive accurate fixes outside the circle. Readers cannot tell what these numbers mean. The alarm threshold can also drift out of step with the shared core logic that defines the same rule. The values should be named and come from one source.

In WachDienst, vordergrund() creates the notification channel only when SDK_INT >= 26. It passes FOREGROUND_SERVICE_TYPE_LOCATION to startForeground only when SDK_INT >= 29. The notification builder picks the channel constructor on the same 26 check. The platform already has names for these levels, Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Using them makes each check say what it guards, and behavior does not change because the values are the same. The location handler increments zaehler for each accurate fix outside the circle. It writes the "alarm" object once zaehler >= 3. That threshold is a domain rule that WachKern evidently also needs. So the service should read WachKern.PUNKTE_FUER_ALARM instead of keeping its own copy that could quietly diverge.

I reuse the existing constant in WachKern rather than adding a private one in the service, because one shared source is the whole point. I still need to confirm that PUNKTE_FUER_ALARM is 3 and visible from WachDienst, so the alarm timing stays the same. The comparison stays >=. Fixes above GENAUIGKEIT_GRENZE_M still return early, so they neither count nor reset the counter. A test should feed consecutive accurate outside fixes and check that the alarm appears exactly at the PUNKTE_FUER_ALARM-th fix and not before.